Exporting a domain to XML and importing it back does not give the same domain back. Date attribute values lose their 24-hour time, so an afternoon time comes back as the morning one. A member with several values for one attribute is exported wrongly. An expression with an empty description fails on import. Grants to a member or to no particular organization do not survive the trip. An export followed by an import and another export should produce the same document, so XML can be relied on for backup and moving data.

Right now DATE_FORMAT uses "hh", the 12-hour field, and has no AM/PM marker. A time like 14:05:30 is written as 02:05:30 and parsed back as the morning. Changing to "HH" fixes this in both directions, because the same constant probably drives both formatting and parsing. I still need to check that no other code relies on the old pattern.

The member export creates one VALUE element per attribute, outside the loop over resultList. Each value of a multiple attribute then reuses and overwrites that single element, or appends the same node again, so only one value survives. The fix is to create val_element inside the loop over values, so that each value gets its own node.

On import of an expression, an empty description element has no child. getFirstChild then returns null, and textNode.getData() throws. A null check leaves the description at whatever default it already has.

Authorizations have two problems. The export builds `new OmsOrganization(m_session, id)` even when the id is 0, meaning no organization. That probably fails or looks up nothing, so I build a bare OmsOrganization when the id is not positive; this applies to both the grantee org and the object org. On import, a grant to a member carries the member's organization name too, which resolves to a granteeOrgId. Passing both ids to OmsAuthorization.grant would probably record an org-level grant, or a row that differs from the original. So when granteeMemId > 0 I pass 0 for the org. This keeps the export format unchanged and adjusts only the grant call on import.

The test should exercise the full loop. It should create an organization with int, float, string, raw, date and multi-valued string attributes, plus a member with values, including a date at 14:05:30 and two values "red" and "blue". Then it should export, import and export again. Since the shared pool holds other data, the test filters each export down to the nodes whose names carry the unique prefix, then compares the two documents. It must cover an afternoon time, a multi-valued attribute, an expression with no description, and grants to a member and with object org 0. It also needs cleanup so that reruns do not collide.